Validating an activity's preconditions fails with a NullPointerException when the preconditions have no source folder reference type set. Validation should handle the missing type gracefully and report normal results rather than crashing, because unset reference types are a valid state in saved diagrams.

In BPDActivityPreconditionsValidator, the server name is chosen by calling bpdPreconditions.getSourceFolderReferenceType().intValue() and comparing it to FolderReferenceType.FOLDER_PATH. The getter returns a boxed value that can be null when no reference type was ever chosen, and unboxing it throws before any validation happens. I want the null case to fall through to the other branch, getECMServerByFolderRefAndValidateRef, which already resolves the server from the folder reference and records validation errors. A non-null check placed in front of the comparison, inside the existing ternary, does that without changing the FOLDER_PATH path.

I could instead default null to some enum value, but I don't want to invent a reference type. The fallback method probably deals with a missing reference, though I still need to check that it doesn't itself dereference the type. A test should run validation with a null reference type and confirm there is no exception. It should also confirm that FOLDER_PATH still returns getSourceFolderServer().